The power dialog no longer builds against the current engine API. Its calls still use names the engine has since replaced: particle emitters, button states and styles, event subscription, sleeping or active flags, rotation tweens, and the board's tutorial field. The engine also no longer invokes a setup hook when a child entity is added. As a result the dialog's initial setup would never run: buttons disabled, hidden, inactive, listening for GUI events. The dialog needs to compile again and behave exactly as before: same button states and colours, the same tutorial handling, the same spark behaviour and the same hide-on-arrival logic.

Right now PowerDialog is written against the older engine vocabulary. It attaches its spark emitters with setTarget. It adds button styles with addStyle and switches them with setState. It reads the current style through getStyle().name and recolours the cancel button with setColor. It marks itself asleep through sleeping and subscribes with Event.subscribe. It checks Board.getInstance().tutorialLock, rotates the gears with tweenTo, and drives the sparks with setAmount, start and stop. It also overrides onAdded and calls super.onAdded(). The other files moving at the same time show the same renames: Event.register, addState, addChild, Easing. So this is one API migration across the game, not a local bug.

Most of the port is one-to-one renaming. Emitters become attachTo, setSpawnRate, startEmitting and stopEmitting. Buttons become addState, selectState and getCurrentState().key. The board field becomes activeTutorial, and rotations use animateFromCurrent. The sleeping flag maps to active = false, with the sense inverted, and I have to do that in both places: onAdded and the "reached_target_location" branch of onEvent. The recolouring call on the cancel button becomes applyBounds with a Color argument. That name is unclear for a colour setter, so I still need to confirm it actually tints the button rather than touching layout.

The real behavioural issue is onAdded. The engine has no hook that runs when a child is added, so the override has nothing to override, and super.onAdded() no longer exists. If I just drop @Override, nobody calls it and the dialog would start visible, active, with enabled-looking buttons and no GUI listener. Another option is to make every owner call setup after addChild. That spreads the responsibility and is easy to forget. Instead I call onAdded() myself as the last statement of the constructor, after both buttons and activated are initialised, so deactivate() has real buttons to work on. I keep the early return on removed. It should be false on a fresh instance, but it is cheap to keep. A comment explains why setup lives in the constructor.

One edge case: onAdded stays public. If some caller still invokes it after adding the dialog, registration would happen twice. I need to check the call sites, though probably none exist because the engine used to do it. The empty static init() goes away too. Anything still calling PowerDialog.init() needs updating, and that also needs a look across the project.

The logic itself must not drift. lockActivateButton picks "locked" when there is no active tutorial and "tutorial_locked" otherwise, then disables the Flare component. unlockActivateButton returns to "default" only when the current key contains "locked", which leaves a "default" button alone. The cancel button is enabled and turned purpleAccent only outside a tutorial; during one it is turned charcoal and not enabled. Sparks stay stopped on the "low" particle setting. Otherwise they start only when the absolute scaled delta exceeds 0.01.

A test should pin down several things. A freshly constructed dialog should be invisible, inactive, registered for EventType.GUI and have its buttons deactivated. The lock state chosen should depend on activeTutorial. Unlock should flip both locked variants to "default" and leave "default" untouched. The cancel button colour and enablement should follow the tutorial state. Emitters should never start under "low" and should toggle around the 0.01 threshold otherwise. Finally, the "reached_target_location" event should hide and deactivate the dialog only when it comes from this dialog and the dialog is not activated.